RateAndPriceView looks up its rate and price labels by finding each one as a generic View and then casting it to TextView. That cast is redundant and adds lint noise. The views should be looked up directly as TextView, matching the cleanup of redundant casts elsewhere in the project.

Right now onFinishInflate in RateAndPriceView calls findViewById<View> for R.id.tvRate and R.id.tvPrice and then casts each result with "as TextView". The View import exists only for those calls. findViewById is generic, so I can give TextView as the type argument and drop the cast. The View import then has no users and can go. The same cleanup is being done across the codebase, including the Java dialogs and ShareAdapter's getView<ImageView>, so this keeps the file consistent with the rest.

Behaviour should stay essentially the same. Both forms assign the looked-up view straight to tvRate and tvPrice, so a wrongly typed view still fails at that assignment. The error message may read a little differently, but nothing depends on it. I should confirm nothing else in the file still refers to View before removing the import. A test would only need to inflate the layout and check that tvRate and tvPrice resolve to the expected TextViews.